The mystery-box opening logic reads the player's main-hand item over and over, but every one of those reads binds the entity under a name that suggests armor is being inspected. Anyone following the box branches (starter, basic, common, uncommon, rare, epic, legendary) can easily think the code checks armor slots rather than the held item. I want the binding name in these main-hand checks to describe what it really is, a living entity, so the procedure reads honestly. Opening any box must behave exactly as it does now: the same sounds, the same replacement of the held stack and the same loot.

Every box check in this procedure has the same form. If the entity is a LivingEntity, it is bound to a pattern variable and `m_21205_()` is called on it. Otherwise `ItemStack.f_41583_` is used. The result is then tested, either against the `forge:mystery_box` tag with `m_204117_` or against a specific `LorbeVanModItems` entry through `m_41720_()`. The surrounding comments state plainly that this is the main-hand stack. The pattern variable, however, is named `_entGetArmor`, and that name has nothing to do with armor. It is the misleading part. Someone tracing why a box does not open, or why two branches cannot fire in the same call, first has to convince themselves that no armor slot is involved.

The fix is to give the binding a neutral, accurate name, `_livingEntity`, in every one of these main-hand reads. That includes the outer tag gate, the starter-box check, the uncommon and rare checks inside the special-roll branch, and the basic, common, uncommon, rare, epic and legendary checks in the block that runs on any roll. The type test, the method called on the binding, the fallback stack and the compared items all stay exactly as they are.

I considered doing more, for example reading the main-hand stack once into a local and reusing it. The comments argue against that. They say every later check reads the main hand again, so once a branch has replaced the held box, none of the following checks can match. A box opened in the special branch has already left the hand by the time the general block runs. Caching the stack would break that ordering and could let one call open a box twice. So this stays a rename only, and each check keeps reading the hand fresh.

On scoping: the binding is introduced inside a conditional expression and is only in scope on its true arm. Reusing the same name in each separate `if` is therefore fine, just as `_entGetArmor` was. What still needs a look is whether any enclosing scope in this method already declares a local called `_livingEntity`, because a pattern variable cannot shadow a local and the build would fail. The inner blocks use `_entity`, `_setstack` and similar names, which do not collide, but I'll scan the whole method before settling on the name. I should also make sure I catch every occurrence that reads `m_21205_()`, so that no check is left with the old name and the file stays consistent.

Nothing outside this procedure has to change. The binding is local to each expression and nothing else can refer to it. The locals and fields the method already uses, such as `bannerid` and the item registry entries, are untouched.

Since behavior must not move, a test should pin down what each box does today. Holding each box type in the main hand and running the procedure should produce the same sound, the same consumption or replacement of the held stack, and the same kinds and counts of loot. The starter box, for instance, still gives its three stacks of 1, 32 and 8. Holding an item without the `forge:mystery_box` tag should still do nothing. A non-living entity should still fall through to the empty stack and do nothing. A check that the file compiles with no remaining `_entGetArmor` in the main-hand reads completes it.